Duck calls in the landscape's sound behave wrongly with the weather, or at least nothing checks how they behave. In fair weather a duck call should be scheduled. Once heavy rain sets in, the ducks should go quiet, and a call already waiting should not still sound. The sound should match the sky the user sees.

The duck controller reads its surroundings from the `SoundContext`, which takes weather and time from the location context on `update()` and schedules timed sounds through an `eventQueue`. I want a test that drives this the way the running app does. It sets a mild weather at 09:00 UTC on a June morning, turns play on, updates the context, and lets the ducks update once. Exactly one pending event should then sit in the `Ticker.EventQueue`. The queue probably does not expose its length, so the test reads its private `events` list by reflection rather than widening the queue's API for one check.

The subtle case is the second half. Heavy rain arrives after a call is already queued, then the context and the ducks update again. The expected count is zero, not still one. So the controller has to drop its waiting call when conditions turn, not merely stop queuing new ones, and the controller code needs a look for that. The test ends by disposing the sound context so nothing it queued leaks into other tests.